The home-page model classes (BannerBlock with its nested BannerItem and BannerMultiItem, plus the sibling block classes) tag each field with a one-letter annotation from an unclear package. Whether the JSON keys (page_block_type, banner_data, hourlydeallink, and so on) actually reach fields with different names, such as bannerImage or bannerId, is hard to tell. Each field should be mapped to its JSON key with the standard Gson field-naming annotation. The key strings, field names and types should stay exactly as they are, so the mapping is clear and reliable.

Each field in BannerBlock, BannerItem and BannerMultiItem is marked with @b("key"), imported from m.h.c.d0.b. I can't tell from the name what that annotation is. Many Java names differ from their JSON keys: bannerImage reads "banner", bannerId reads "id", endDate reads "enddate", and multiBanners reads "banner_multi_arr". If Gson does not recognise the annotation, it probably falls back to the field names. Those fields would then silently stay null, which the class comment warns is their default. The fix is to import com.google.gson.annotations.SerializedName and put it in place of @b on every field, keeping each key string and field name as it is.

I could rename the fields to match the keys, or set a FieldNamingPolicy on the Gson instance. But mappings like bannerImage to "banner" follow no naming convention, and renaming would ripple into every caller. Per-field SerializedName is the narrow change and follows the model Gson already uses. The field types stay the same. hourlyDealLink remains an Integer while bannerLink stays a String, so a payload that sends hourlydeallink as text would still fail the same way as today. I leave that alone here.

The same swap is needed in the other model classes, such as CommonBannerData, DealOfTheDayBlock, DealsBlock, CategoryBlock, BrandBlock and the Kotlin BannerData. I still need to search for any remaining m.h.c.d0.b imports and confirm the Gson dependency is declared. BannerBlock has no @Keep, unlike CommonBannerData, so the shrinker rules probably need a look. A test should deserialize a sample payload with page_block_type, rank and banner_data holding a nested banner_multi_arr. It should assert that bannerImage, bannerId, hourlyDealLink and bannerUniqueId come through populated, and that missing keys stay null.